The listener properties panel and frame dispatch events by comparing against bare integers such as 0, 1 and 2. A reader cannot tell which event each number means, and an ID that changes in one class would silently break the handling elsewhere. The dispatch should name the events it handles while keeping today's behaviour.

In the panel's actionPerformed, events coming from the renamer are checked with e.getID()==0 and e.getID()==1. They are then re-emitted with the panel's own IDs, NOTIFY_DICOM_FILE_RENAMED_ID and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID. The comment says these are 1 and 2. So the same event uses different numbers on each side, and the bare literals hide which side's numbering is meant. That makes it easy to compare against the wrong one. The frame has the same trap: it checks ID 0 to hide itself and ID 2 for the EOF notice.

I'll compare against the constants each emitter defines. The panel checks DicomNetworkFileTransferAndDicomFileRenamingHandler.NOTIFY_DICOM_FILE_RENAMED_ID and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID. The frame checks the panel's HIDE_FRAME_ID and NOTIFY_DICOM_FILE_UNEXPECTED_EOF_ID. I still need to confirm the handler's constants are 0 and 1 and that HIDE_FRAME_ID is 0. If not, behaviour changes. A test should fire each handler event and assert the panel re-emits the panel-side ID, and that any other ID is dropped.